The service interface offers several names for the same operation. Analytics events can be sent three ways, and ad preloading, Play Games sign-in, network checks, opening the store page, sharing and syncing each have a second name. Callers across the game use them at random, so searching for where an event is logged or a sign-in starts misses call sites, and platform implementers can't tell which method matters. Each operation should have one name, with every caller using it and behaviour unchanged.

In `ServiceApi`, many default methods only forward to an abstract one. `trackEvent` and `logAnalytics` call `logEvent`. `setUserProperties` calls `logProperties`. `signInGames` calls the two-argument `signIn`, `checkNetworkAvailable` calls `checkNetwork`, `openStore` calls `openRatePage`, `shareGame` calls `shareApp`, and `syncState` calls `sync`. `cacheAd` and `requestAd` both drop the `force` flag and call `prepareAd`. None of these aliases does anything extra, so removing them keeps behaviour as long as each caller moves to the method its alias forwarded to. I'm keeping `requestAd` for now. The note about the force flag will then sit above it and still describes it, because it ignores the flag too.

I'm deleting the aliases outright rather than marking them deprecated. Deprecated aliases would keep the interface cluttered and let new call sites keep drifting. Deletion makes the compiler list every remaining caller. One risk needs checking: a platform implementation may override one of these defaults with different logic. Each `ServiceApi` implementation still needs a look, because such an override would be dropped silently.

Call sites to move include the many `trackEvent` uses in `ServiceManager`, `UnlockDialog`, `AchievementManager`, `GameLogic` and `LocalGameLogic`. There is also `logAnalytics` in `ProfileScene`, plus `openStore` and `signInGames(true) { ... }` in `OnlineAuthDialog`. In Kotlin, `signIn(true) { ... }` has two arguments, so it resolves to the `GamesSignInResult` overload and not the single-callback one. Other files probably use `cacheAd`, `shareGame`, `syncState`, `checkNetworkAvailable` or `setUserProperties`, and the build will find them. The main check is a clean build. A recording fake of `ServiceApi` should confirm that flows such as declining a rate prompt still send the same `AnalyticsEvent` through `logEvent`.